The statistics screens are hard to follow because their local variables have vague names. In the home statistics activity, the lists that hold the period's records, the records of one type (income or expense), and one day's records are called tarDataSet, amountSet and clist. The adapter also copies item.data into a throwaway variable. Rename these so each name says what the list holds, and drop the needless indirection. Behaviour must stay exactly the same: the same totals, grouping, order and rows. The work is a readability cleanup that makes later changes less error-prone.

The activity filters DataManager.findCurrentAccountBookData() in stages. First it keeps records whose time starts with the date string, which is a year or a year-month prefix. Then it keeps only expenses when staticsIndex is 1 and income otherwise. It sums those amounts as BigDecimal for amountText and groups them by exact time string, in first-seen order, into StaticsAdapterData. The names tarDataSet, amountSet and clist say nothing about these stages. In particular, amountSet holds records, not amounts. So I rename them periodRecords, typeRecords and dayRecords.

The temporary val data only feeds dataSet.add, so I build the StaticsAdapterData inline. In convert, recordList is just an alias for item.data, and iterating item.data directly reads better. I'm keeping this to renames and alias removal and not rewriting the pipeline as a filter/groupBy chain, even though the sibling StaticsActivity uses a sequence-based grouping. That version sorts descending by date. Porting it here would silently change the ordering, which the comment ties to DataManager's record order. A pure rename keeps the risk near zero.

I'm applying the same kind of cleanup in the related files. HomeFragment gets dates, shownDates and dayRecords. StaticsActivity gets recordsJson, dayGroups and sign. In AccountBookManager, id becomes ids and temp becomes localBooks, and I drop the stray listdata.size expressions whose results are discarded. Every reference to a renamed local must be updated, or the build breaks. All of these names are local, so there are no outside callers to worry about. The intent extra key "item" in StaticsActivity stays as it is, because only the Kotlin variable is renamed.

No edge cases change. The prefix match, the staticsIndex check, BigDecimal summation with toPlainString, and the exact-time grouping all behave as before. A test would pin down behaviour parity. For a month and a year with mixed income and expense records, the total text, the number and order of day groups, and each group's records should be identical before and after. The total should also stay in plain notation, such as 0.1 plus 0.2 giving 0.3.